The category tabs in the dispensary's child view pager misbehave once their lists are rebuilt or the pager asks for items again. Fragments pile up in the cached list, so a position can end up linked to a stale fragment, and the list grows each time. Tab titles can also be wrong. When the pager shows deals, the titles still come from the product category names whenever that list is non-empty. Each position should map to exactly one current fragment. Titles should follow whichever mode the pager is showing, the same way the page count already does.

Today the adapter keeps its fragments in pagerCategoryFragments and stores each new one with List.add(index, fragment). That happens in both setup loops and in both getItem branches, product and deal. add at an index inserts the fragment and shifts every later entry one slot right. The comment in getItem even says so. The fragment just made is returned correctly. But whatever was at that position before now sits at position+1, and the list keeps growing each time getItem runs for a position that is already filled. Lookups by position elsewhere, probably the load-more callback or refresh code, then reach the wrong fragment.

The fix is to replace the entry when the index already exists and only add when it does not. With the guard i < size use set, otherwise add, every position holds one fragment. The add path is still needed for the first fill. add(i) where i equals size works. If an index goes past size it throws, just as it does now, so I leave that path alone. I could clear the list before the setup loops, but that would not help getItem, which FragmentStatePagerAdapter can call again at any time. A set-or-add at every write site handles all four places the same way. The getItem comment needs rewording so it describes replacement, not shifting.

getPageTitle currently returns a category name whenever categories is non-empty, whatever viewType is. getCount, going by the new comment, picks its source by viewType. So in deal mode the titles can come from the wrong list and may not line up with the count. I'll require viewType == 0 before using category names and otherwise fall back to the deal names. A test should call getItem twice for the same position and check that the list size stays the same and get(position) returns the newest fragment. It should also check that a pager with a non-zero viewType and both lists filled shows deal names.